The HIDUSBSimulator class hard-codes the literal -10 wherever it reports a disconnected device: in open() while the post-reconnect countdown runs, in getOutputLength, getInputLength, write and read. The meaning of that value lives only in log strings and comments, so the code reads as magic numbers and could drift from the driver's real disconnect code. It should return the named disconnect code instead. While touching the file, the port parsing and the connect/disconnect flag assignment should stop using the deprecated Integer constructor and the redundant ternary. Behaviour must stay the same.

Right now every disconnected path in the simulator returns a bare -10. The log messages in write and read already say "returns -10(RET_DISCONNECTED)", and that suggests a RET_DISCONNECTED constant is probably already available through the parent HIDUSBUsbDriverAccess. I still need to confirm that it is visible from this class and that its value is -10. If it is, I can return it in open() when disconnectCount>0, in getOutputLength and getInputLength when !isConnected, and in the isConnected==false branches of write and read. Callers see the same value, but the link to the driver's defined code becomes explicit. I could define a local constant instead, but that would just duplicate the parent's and might drift from it, so reusing the inherited one is better.

Two small cleanups belong in the same pass. The port parsing uses new Integer(p).intValue(). That constructor is deprecated, and it makes a throwaway object. Integer.parseInt(p) throws the same NumberFormatException on bad input, so the fallback to port 32000 still works. In the 'c'/'C' handler, isConnected = ret=='C' ? true:false reduces to the boolean comparison itself. The disconnectCount=5 and the MSG call stay as they are.

I'm leaving the log strings and comments that mention -10 alone, because they remain accurate as long as the constant equals -10. For testing, I want to check that read, write, getInputLength and getOutputLength return RET_DISCONNECTED when the simulator isn't connected. I also want to check that open() returns it for each call while disconnectCount counts down after a 'c' or 'C' message, that a non-numeric port still falls back to 32000, and that 'C' sets isConnected true while 'c' sets it false.